The chat screen's activity no longer fits the helper classes around it. Its listeners, handler and tasks expect state and helpers under different names, and they need things the activity does not hold yet: a location-send mode with longitude/latitude and a target, an image waiting to be sent, load-more and photo-ready flags, a plain Context, and a way to scroll to the newest message or swap in a message's send result. The add-friend dialog's callback has also moved to a new API. The chat screen should compile against all of this and behave as it does today.

Today the activity keeps its bottom input panel as `layoutPanel` and tracks whether it is open with `menuShown`. `hideMenu` and the back-key handler in `onKeyDown` both clear that flag and hide the panel and the indicator row. When the panel is open, the back key is consumed and the screen stays. The paging counter is `pageIndex`, the per-page buffer is `pendingList`, and the popups are `imageDialog` and `textPopup`. `onPause` cancels `timerTask` and dismisses `textPopup`. The static helpers `sendHandlerMessage` and `deleteInputChar` are named for the mechanism, not for what they are used for. `activity` is typed as a plain `Activity`.

The need comes from outside this class. The listeners, handler and tasks work on the activity's package-private fields directly, through static helpers that take the activity. They now expect `panelVisible`, `emojiPanel`, `pageNumber`, `pageMessages`, `loadingPopup`, `hideEmojiPanel`, `sendUploadResult` and `deleteLastFace`. Nearby classes in the same package are being renamed in the same pass: `JobInfoActivity` moves to `pageNumber` and `sortType`, and `JobsFavLoadTask` moves to `pageIndex` and `progressHelper`. Those names vary from class to class, so I follow what each caller expects and do not force one naming scheme everywhere. The new `MyFutureActivity` reuses the static `uploadFile` here, so that signature has to stay as it is.

I rename the fields and add the missing state: `replyMode`, `keepInput`, `loadMore`, `photoReady`, `replyTo`, `pendingContent`, `longitude` and `latitude`. All of them start false or empty. The Chinese comments say `replyMode` means sending a location, `replyTo` holds longitude/latitude, and `pendingContent` is the address of an image waiting to be sent. Those names are unclear next to their comments, but they are what the callers use, so I keep them and keep the comments. `activity` becomes `MapActivity`, the class's own base, and I set a separate `context` in `onCreate`. I make `buttonToggle` package-private. Accessor methods would be cleaner, but every other helper here already reaches into fields, and a mixed style would be worse.

I add two small helpers. `scrollToBottom` calls `listView.setSelection(orderList.size())`. That position is one past the last index, and I expect `ListView` to clamp it, though I want to confirm that. It also assumes `orderList` is non-null, and it starts as null. `addNotice(OrderInfo)` replaces the entry at `message.getCount()` and notifies the adapter. So the count carried by a send result must be a valid index into `orderList` at the time it arrives. If older pages were prepended after the send, the slot could be wrong. I should check how callers set that count.

The add-friend wiring changes from `setResultListener(new AddFriendResultListener(this))` to `setListener(new ConfirmCallbackListener(this))`. `AddFriendDialog` must expose `setListener`, and that listener class must exist and take this activity. I also need to check every other class that touched the old names, since anything I miss will break the build rather than fail at runtime. `onPause` still assumes `onResume` has scheduled `timerTask`, and that stays as it is.

Tests should cover the following:
- Back with the panel open returns true and hides both the panel and the indicator.
- Back with the panel closed falls through.
- `deleteLastFace` on whitespace-only input leaves the text alone.
- `addNotice` replaces exactly the indexed row.
- `scrollToBottom` lands on the last message.
- `onPause` dismisses `loadingPopup`.